Callers cannot clear a device's stored pedometer user info, vibration/voice setting or alarm clock by passing null to the setters. Passing null should simply forget that device's entry, so a later lookup behaves as if nothing had ever been set.

Today `setPedometerUserInfo`, `setVibrationVoice` and `setAlarmClock` each call `put(key(mac), value)` without checking the value. What that does with null depends on the map type. If these are concurrent maps, `put` probably throws. If they are plain maps, a null value is stored under the key, which is not the same as having no entry: a key-presence check or iteration over the map would still see it. Either way, "clear this setting" is not expressed cleanly.

I'll branch on null in each setter. A null value calls `remove(key(mac))`; anything else keeps the existing `put`. I still normalise the MAC through `key(mac)` in both branches, so removing with a differently formatted MAC hits the same entry. I'd rather not change the map types, since other code may depend on them.

Tests should cover these cases:
- Set a value, then set null: the getter returns nothing and no exception is thrown.
- Set null on an unknown MAC: this is a harmless no-op.

`getAlarmClock` takes a device and state, so its behaviour after clearing still needs a look.